Calling "remove" from the ActionScript side currently only hands the activity to AdstirTerminate. Every ad view that "show" and "showSwfFit" put on screen stays there, and each showSwfFit call leaves another layer on the window's decor view. Apps that want to clear their ads cannot do so, and the leftover views pile up over time. After "remove", the content view should hold none of the ads, the decor view should have the same number of children it had before the ads were shown, and AdstirTerminate should still run.

Right now AdstirShow adds an ad view into the content area, and AdstirShowSwfFit adds a new LinearLayout layer to the root each time it is called. Its own comment says nothing removes earlier layers. AdstirRemove only calls AdstirTerminate.init with the activity, and its comment says outright that none of the views the show functions added get removed. Nothing keeps a record of those views, so AdstirRemove has no way to find them.

I'll keep a list of the added views on AdstirContext, since both show functions and remove already cast the FREContext to it. AdstirShow records the ad view, and AdstirShowSwfFit records the outer LinearLayout. Taking the layer off takes its frame and ad with it. AdstirRemove then walks the list, detaches each view from its parent, clears the list, and keeps calling AdstirTerminate.init afterwards. I could instead search the view tree for ad views, but a tree search would depend on the layout structure and could remove views the extension never created. A second remove with an empty list does nothing to the views. A view that has already been detached some other way would have a null parent, so the removeView call would throw, so that probably needs a look. Remove needs the View and ViewGroup imports.

The test should capture the decor child count first, then call show and showSwfFit and then remove. It should check that the content view has no children, that the decor count is back to what it was, and that the "AdstirTerminate" log tag recorded "terminated " plus the activity. A small decor() helper cleans up lastLayer.